MainActivity reuses a field named scrollPosition as the counter that marks each rebuild of the discovery card grid. Stale-work checks in several places compare against it, so the name misleads readers into thinking it tracks scrolling. The field should be named for what it does, with no change in behaviour.

In PlaceSearchStep.run, the early-return guard compares this.generation against mainActivity.scrollPosition. It also checks slotIndexes[0], currentUserId, pageIndex4, currentTab and whether the panel is still attached. PlaceCacheCallback and the grid mode of UiTask make the same comparison against scrollPosition. In all three the field is a generation stamp: a newer rebuild request bumps it and older work is dropped. Nothing here reads it as a scroll offset, so the name hides what it does. I am renaming it to gridGeneration and leaving the logic alone. This is consistent with the neighbouring renames, such as imageLoader to noticesPanel.

Every reader and writer of the field has to move together. That includes the place in MainActivity that increments it, which still needs a look. It also includes the comments in UiTask that mention it. A search for remaining uses of scrollPosition should confirm none still mean the counter. A test should pin down that a step whose generation no longer matches gridGeneration returns without touching the cache. A matching step should still proceed.